The desk order fragment has fallen out of step with the rest of the app. It calls the refresh layout, list, layout manager and fragment through short names that are unclear, and it reads app-wide state and helpers by names the sibling order fragments no longer use. It probably no longer builds against the shared pieces. Its teardown hook may also never run, which would leave the print-state poll firing after the screen is gone. I want this fragment to build and behave as it does today: the same paging, print flow and spinners, and a poll that really stops on destroy.

Today the fragment talks to its widgets through names I cannot read. It calls `smart.b(true)` and `smart.c(true)` to stop spinners, `smart.a()` on an empty load-more page, `manager.j(...)`, `recyclerView.a(...)` and `recyclerView.h(i)`. It gets a context from `m()` and `f()`, and it overrides `P()`, `S()`, `N()` and `R()` as if they were lifecycle callbacks. From how each call is used I can tell what it means. The two calls in the empty-pay-time branch and in the success and error callbacks stop the refresh and the load-more. `h(i)` scrolls to a row. `N()` holds the `handler.removeCallbacksAndMessages(null)` cleanup, so it is meant to be the destroy callback.

The root cause is that these names do not match what the project now uses. The other order fragments are moving to `setOrientation`, `addItemDecoration`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`/`finishRefresh`, `getContext()`, `getActivity()` and `startActivity`. They are also moving to reading the logged-in account as `MyApplication.user`. The worst part is the lifecycle. If the base fragment never calls `N()`, the poll cleanup never runs, so naming it `onDestroy` matters for behaviour, not just for reading. The same goes for `onPause`, `onResume` and `onStop`. Each keeps calling super and adds nothing else.

I'll map each call one to one to the named API and leave the control flow alone. I could add wrappers that keep the old short names, but they would just keep the confusion going. The sibling fragments are moving to the same names. The app-wide fields follow the same rule: `account`→`user`, `token`→`key`, `printerOpen`/`sunmiOpen`→`localPrintOpen`/`cloudPrintOpen`, and `MoneyFormatter.eachPrintEnabled`→`eachPrint`. `DensityUtils` moves to the project's util package with `dp2px`. `onLoadMore` becomes `loadMore` to match the shared listener interface, as the self-pickup fragment is also doing. `loadOrdersAt` drops `private`, probably so the refresh and load-more listener classes can call it directly. I still need to check which classes call it.

Some details need care. The order of `finishLoadMore` and `finishRefresh` differs between call sites, and I keep each as it is. `smart.e(false)` is the one mapping I am least sure of. From where it sits I read it as turning off auto load-more, but I should check it against the library before trusting it. `smart.a()` in the empty-page branch has to become the "no more data" finish, or the footer will never show the end. `PrintUtils.markPrinted(currentOid)` becomes `removeOrder`. The comment says the order is polled again after a reprint, so the oid has to leave the printed set. I need to read `PrintUtils` to confirm `removeOrder` does that and does not, say, drop the order from the poll queue completely.

Outside this fragment, the renamed `MyApplication`, `MoneyFormatter`, `PrintUtils` and `DensityUtils` members must exist with these names. The base fragment's listener interface must declare `loadMore`. The other order fragments are moving to the same names, so they have to land together or nothing builds.

A test should pin down four things. Destroying the fragment clears the handler, so no `requestPrintState` fires afterwards. An order with an empty pay time stops both spinners and shows the "支付时间为空" toast without sending a request. An empty load-more page ends with the no-more-data footer. `printOrder` shows "当前设备未开启打印" only when both print flags are off, and otherwise sends `Oid` and `Entid` from `MyApplication.user`.